This file declares the `PathShortcuts` object twice, and Kotlin rejects that as a redeclaration, so it does not compile. There should be one `PathShortcuts` object holding every shortcut, and callers of `PathShortcuts.lineThenVerticalHorizontal` should keep working without edits.

There is a `PathShortcuts` object near the top of the file, whose helpers call things like `builder.relativeHorizontalLineTo` and `builder.relativeVerticalLineTo`. There is also a second `PathShortcuts` object at the bottom, after `PathSteps`, holding only `lineThenVerticalHorizontal`. Two top-level objects with the same name in one package clash. Renaming the second object would also compile, but every call site would then need a new name. Moving the function into the first object keeps the qualified name `PathShortcuts.lineThenVerticalHorizontal` and keeps `@JvmStatic`, so Kotlin and Java callers should both resolve as before.

I will move the function as it is: same parameters, `IconPathBuilder` type, KDoc, and the same order of `lineTo`, then `verticalLineToRelative`, then `horizontalLineToRelative`. It goes at the end of the first object, and the second object is deleted. `PathSteps` must still end correctly with its `close()` and its own closing brace. I still need to confirm the first object has no member with the same signature. A test should build the file and check that the call records a line to (x, y), then the relative vertical step, then the relative horizontal step, in that order.